When a user taps their profile picture, picks the camera, and then backs out of the capture without taking a photo, the app still opens the crop screen. That screen has no photo to work with. Nothing gets uploaded in the end, but the user lands on an empty crop screen they never asked for. A cancelled capture should just return to the edit-profile screen. Save should stay enabled and the existing picture should stay as it is.

Today the fragment's onActivityResult sends any result for REQUEST_IMAGE_CAPTURE, or the offset code 262556, straight to processImageFromCamera. It never looks at the result code. A cancelled capture is handled like a real one, and that is probably what starts UCropActivity with nothing to crop. The fix is to go down the camera branch only when resultCode is RESULT_OK, which matches how the UCrop.REQUEST_CROP branch already checks it. I'm guarding at the dispatch point and not inside processImageFromCamera. That keeps the cancel case out of the image-handling code completely. A cancelled camera result then falls through the other branches, and the next look is whether any later branch would pick it up.

The test currently encodes the old behaviour: it calls runForResult on UCropActivity right after answering the capture with RESULT_CANCELED. I'll replace that with a loop that drains every activity started for result on main and asserts that none of them targets the UCropActivity ComponentName. That needs imports for ShadowActivity and ComponentName. The test should still show, after settling, that save is enabled and that the server's picture URL is unchanged. Since nothing is uploaded, assertNull becomes available for any check that no new upload was made.